In AiTextView, the code that colors only the strong words appears twice: once when the text isn't truncated, and again when it is truncated but nothing follows the cutoff. The two copies are already written slightly differently, so a future change to the highlight color or span rules could easily update one and miss the other. Both cases should share one behavior so they can't drift apart.

Right now the truncation-handling method builds a SpanUtils.SpanStyleMap and calls addColorResList with FOREGROUND_COLOR, strongList and R.color.bg_color_00BEDC in two places. The first is the inner else branch, for truncated text with nothing past the offset, written as one chained expression. The second is the outer else branch, for text that isn't truncated, written with intermediate variables. Both apply the spans to getText().toString() and pass the result to setText, so they do the same thing. The comment in the first branch already calls it "as when not truncated." That is the real intent, so I'll move the logic into one private helper on the view and call it from both branches.

I'm not touching the truncated branch that applies spans to shortText, because it has its own style map. Nothing outside the class changes. The output should be exactly the same as before, so a test should check that strong words get the 00BEDC foreground color in both the untruncated case and the truncated case with nothing past the offset.